The community messages test switches to the sent tab by setting the pager's current item directly. That skips the tab tap a user would make, and it does not wait for the pager's slide to finish. The test should reach the sent tab the way a finger does and read the list only once the pager has settled.

Right now CommunityMessagesTest calls setCurrentItem(1) on the ViewPager found at view_pager_collect. It then looks up ShequIssueFragment and waits for its recyclerview. This drives the pager from code rather than through the tabs, and the test never checks that the slide has ended. Other tests are moving the same way: Hub.tab now taps the tab and then calls Host.comeToRest on the pager in place of its own scroll loop, and the banner helper swipes instead of setting the item. For consistency this test should do the same. It should tap getTabAt(1).view of the TabLayout at tabs_collect, then comeToRest on view_pager_collect, before looking up the fragment. The ViewPager import then goes unused and can be dropped.

The tab is probably still in the middle of its slide when the list is read. Waiting for rest should stop the sent list from being read while it is partly off-screen. The existing wait for the fragment's view and recyclerview stays as a second guard. The test should pin down that, after the real tap, the sent tab's list is the one on show and can be used.